The auth-data reader in the Mijia standard auth flow takes its expected frame count as a Byte. That ties it to raw bytes from device command frames and forces byte arithmetic wherever the count is compared with sizes or loop indexes. We want the count to be an ordinary integer, like the timeout already is, so the reader is easier to call and reason about. Every existing handshake step must keep working exactly as now: login, registration with and without PKI, confirmation and device-info exchange.

Today each handshake step reads a command frame of at least six bytes from the device with readAuthCmd, checks its bytes, acks with sendAuthAck(0x01, 0x01), and then calls readAuthData with byte 4 of that frame as the number of frames to collect, plus a timeout in milliseconds. The count is passed straight through as a Byte. I am changing readAuthData so its count parameter is an Int, which fits how it is probably used inside (comparisons, loops, sizing buffers). Once that happens, every call site that passes a raw frame byte fails to compile until it converts. There are four: the PKI path that requires byte 4 to equal 0x04, the devRandom read in regStartWoPki, the devConfirmation read, and the devInfo read with the 500 ms timeout.

I could overload readAuthData to accept both types. That would keep two entry points for one behaviour, though, so I'd rather convert at the call sites with toInt(). It is the smallest change that keeps every size check after each read (0x40, 0x10, 0x20, and the devInfo handling) exactly as it is.

The edge case is sign extension. Byte.toInt() turns a byte of 0x80 or above into a negative Int. In the first path the byte is already checked to be 0x04, but the other three take it from the device unchecked. I still need to look at how readAuthData handles a zero or negative count and make sure it fails cleanly rather than looping or allocating oddly. Tests should run each handshake step with a fake transport and pin down that the right number of frames is read, that the size checks still accept and reject as before, and that the ack sequence is unchanged.